When a shopper picks a spec and quantity in the product spec popup and confirms, the item goes into a cart kept only on the device. The rest of the app, meaning the new hot-sale and subject goods screens and the cart tab, works against the server cart. Items added from the popup are then missing from the cart the user sees elsewhere, and the badge count can disagree with it. Confirming in the popup should add the chosen SKU and quantity to the user's server cart. Afterwards the cart badge should show the server cart's total quantity.

Today `jointCartEvent` writes to the local ORM cart. It calls `Repository.access(DbCartItem.class).queryForField("code", mInfo.getCode())`. If a row is found, it adds `qyt` to that row's qty, and only the first match is touched. Otherwise it builds a fresh item with `getItem()`. It then calls `newOrUpdate`, and 500 ms later a `Handler` posts an `ItemCountMessage` with `DbCartItem.getTotalItemCount()`. On `SQLException` it shows a toast about permissions. None of this reaches the server. Other screens add to the cart by posting `clientId`, `skuId` and `qty` to the backend through `NetUtils`, so the popup is the one path still writing only to the local store.

The fix is to send the add to the server the same way those screens do. I build a map with `clientId` from `UserProfileService.getUserId()`, `skuId` from `mInfo.getId()`, `qty` from `qyt`, and also `skuBranchId` from `mInfo.getBranchId()`, since a resolved SKU here carries a branch. I post it to `Api.add_car` with `NetUtils().httpPost`. I no longer merge into an existing row myself. Whether quantities accumulate on the server for the same SKU is up to the backend, and that still needs a look.

For the badge, I could keep calling `DbCartItem.getTotalItemCount()`, but that counts the local table, which no longer receives these adds, so the number would be wrong. The fixed 500 ms delay was only a guess at when the write would finish. Instead, once the add succeeds I ask `Api.get_car` for the client's cart. I parse it with fastjson into `CarShopInfo` and sum `getQuantity()` across `getData()`, treating a null data list as zero. Then I post that total as the `ItemCountMessage`. Chaining the refresh on success removes the timing guess. I put this in its own small method so it reads clearly and could be reused. The count request passes `false, false` to `httpPost`, where the add passes `false, true`. I'm assuming the last flag controls the visible progress or feedback, so the background refresh stays quiet, but I should confirm that in `NetUtils`.

Some pieces go away: the `Handler`, `Repository`, and `SQLException` imports, along with the permission toast. I add `Api`, `CarShopInfo`, `NetUtils`, `JSON`, `HashMap` and `Map`. I leave the `DbCartItem` import and `getItem()` alone for now. They may still be used elsewhere in the class, and I'll check before trimming them. The class comment should say that the SKU now goes to the server cart.

There are edge cases. If the user isn't logged in, `getUserId()` may be empty, and I need to check how the server and `NetUtils` respond to that. On failure no badge event is posted, and it's probably `NetUtils` that surfaces the error. If `info` comes back null because the body is empty, the parse result would throw when I call `getData()`. I'm relying on `NetUtils` only calling success for valid responses, which is worth verifying. The fly-to-badge animation still runs before `jointCartEvent`, so that flow is unchanged.

A test should check three things. Confirming the popup sends `add_car` with the four parameters and the chosen quantity. A successful add is followed by `get_car`. The posted `ItemCountMessage` equals the sum of quantities in the returned data, and is 0 when data is null. A failed add should post no count event.